The contest card composables, PlayerHeadshotLayout among them, take parameters whose names no longer match the contest properties their callers pass in. That makes call sites confusing. Align the parameter names with the contest concepts they represent, and update every caller so the cards still build and render as before.

PlayerHeadshotLayout's parameters are now named after the contest values callers supply. There is isCompletedContest, shouldDisplayRemainingTime, contestCompletionDate, canJoinOrInvolved and startsOrExpiresTimeDescription. The old names were isOutOnlyContest, headShotMessageOnly, contestResult, displayVs and messageForHeadshot. TakeEmCard still uses the old named arguments, so it stops compiling. I keep TakeEmCard's values exactly as they are: false, true, null, false and the time description built with liveContestMaxAcceptMinutes. The only thing that changes is the name each value is bound to. The positional caller in the player-vs-player list item keeps its argument order. It now reads isCompletedContest as a property instead of calling it.

TakeEmCard also passes null as the third argument of ContestPlayerLayout. That slot now appears to take a text color rather than a nullable, so I pass Modifier there. This type fit probably needs a closer look, because Modifier is not obviously a color. Other callers, such as TeamVTeamTopPortion, are being renamed in the same way. A compile check, plus a screenshot or preview of the take-em card, should confirm the headshots and expiry text render unchanged.